The nearby-user list has several small faults. Callers that pass the filter as an integer "show_tag" argument instead of a string "tag" get no filter at all. When parsing a response fails, the user sees nothing, with no hint that the network is at fault. Already-downloaded signature sounds never leave the pending-download map. Load-more does not record the loading state the same way other paths do. The saved last-refresh location cannot be read back when a coordinate is negative. Each case should behave correctly, so the list filters, reports failures and refreshes reliably.

The tag is read at setup and again before every nearby request with `getArguments().getString("tag", "")`. A screen that opens this fragment with an int under "show_tag" ends up with an empty tag. I want the string "tag" to win when it is present. When it is absent, I fall back to the "show_tag" int turned into a string, and to "" only if neither key exists. Both read sites need the same expression. Otherwise the per-request read would overwrite the setup value with a blank one.

The `catch (Exception e)` in the response handler is empty, so a malformed or failed response leaves the screen silent. I'll show `MyToast.SystemToast` with a network-error message there. For the sign-sound cache check, `downloadMaps.contains(fileUrl)` looks wrong. `downloadMaps` is keyed by URL, and on map types that offer `contains`, such as Hashtable or ConcurrentHashMap, it checks values, not keys. So the entry is probably never removed once the file is complete. Switching to `containsKey` matches how the map is used. In load-more I'll assign the flag through `setIsLoadingData(true)` instead of writing `isLoadingData` directly. The setter probably keeps related state in step, but I still need to check what it does besides assigning.

The last-refresh location is stored as two numbers joined by "-". Splitting on every "-" breaks as soon as a latitude or longitude is negative. The sign becomes a separator, so an empty part appears and split[0] or split[1] no longer holds the right number. I'll split only on a hyphen that directly follows a digit, using `(?<=\d)-`. A leading minus sign has no digit before it, and the minus of a negative second value follows the separator hyphen, not a digit. So "-12.3--45.6" gives "-12.3" and "-45.6", and the default "0.00-0.00" still gives "0.00" twice. I choose this over changing the stored separator, because values already saved in preferences keep parsing.

Tests should cover the following. "tag" present and "show_tag" present returns "tag". Only "show_tag" yields its number as a string. Neither key yields "". Location strings with every sign combination parse to the correct two parts, and the default string still triggers the zero check. Once a completed download is detected, its URL is gone from `downloadMaps`. A thrown exception in the handler produces the toast.